The home screen has to be usable with a TV remote, but nothing in the tests checks this today. A regression could stop the D-pad from moving between the home sections, or stop OK from opening the focused section, and no test would catch it. I want a test that fails if moving down from one section, or opening a section with OK, breaks.

HomeScreenTest already renders the home screen through the showHome helper and checks touch behaviour, such as clicks and long clicks. Nothing there drives the screen with key events, so focus movement and the centre key on a remote are untested. I am only adding a test in this file. The screen code should already support this, so no production change is planned. If the new test fails, that is a real gap in the screen and I deal with it then.

The test renders the home screen with a single movie, "Harbor Lights". It requests focus on the label for HomeSection.LiveTv and sends Key.DirectionDown to whatever node is focused. It then asserts that the HomeSection.Movies label now has focus. I key off the focused node rather than the label, so the test follows the real focus the way a remote does. Before OK is pressed, "Harbor Lights" must not exist, which proves that focus alone does not open the section. After Key.DirectionCenter, the movie must appear. I match the title with substring so that extra text, such as the year, does not matter. The test needs the assertIsFocused and requestFocus imports. I still need to check that isFocused, performKeyInput, pressKey and Key are already imported in this file.